The composable lambda classes and click or dismiss callbacks in the chart package, including the six-branch SummaryChipContent, end with `return B3.A_2.a`. It is unclear what that value is, and readers cannot tell it means "no result". Kotlin callers of these `Q3.*` function interfaces probably expect the standard unit value. Every one of these callbacks should return `kotlin.Unit.INSTANCE` instead, so the code says what it means and shares one unit value with the rest of the Kotlin runtime. Each callback should keep doing exactly what it does now apart from the return value.

Today SummaryChipContent.j switches on $args. Each branch unpacks $primary, $tertiary and the other fields, computes a changed value through `U.q_2.K`, and calls one composable: renderHeader, drawUpperCaseLabel, drawSortOrderSelector, PresetSection, `H2_2.k` or `z.r_2.b`. Then it returns `B3.A_2.a`. The flag handling is not uniform. Most branches OR 1 into $flags, branch 4 passes the constant 3079, and the default branch ORs 1 into $defaults. That logic is correct as it stands, and I will leave it alone.

The problem is only the return value. `B3.A_2.a` is probably a unit-like singleton, but its name tells a reader nothing. It is also probably not the same object as `kotlin.Unit.INSTANCE`, which Kotlin code receives from a lambda typed to return Unit. I want all of these callbacks to return the real Unit. I could add a named constant or helper that wraps `B3.A_2.a`. That would fix readability but still hand callers a different object from the standard unit value, so I will return `Unit.INSTANCE` directly. In this file I will import `kotlin.Unit` and write `Unit.INSTANCE` in all six branches. Other classes can use either the import or the fully qualified name, and both work.

The same pattern needs the same fix everywhere else it appears. That includes DispatchingComposable, ContentSlot, BottomSheetLayout, HazeDrawer, DropdownMenuContent, MusclePickerRow, DismissAction and the remaining lambda classes. One edge case is EditorCallback: only its kind-0 branch returns the unit value, and its default branch returns a message string that must stay as it is. Another is RangeMatchTask, which passes the value into `w` as an argument rather than returning it. There it needs to become `kotlin.Unit.INSTANCE` as well. I still need to check whether any code compares a result against `B3.A_2.a` by identity. Any such check would quietly change behaviour once these callbacks return a different object.

A test should call `j` on SummaryChipContent once per branch, with stub arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected composable is reached with the same changed and defaults values as before. Similar checks on DismissAction and EditorCallback's kind-0 path would pin down the non-composable callbacks. A check on EditorCallback's default branch should confirm that it still returns its message string.